The event-reporting helpers for the people list and video list no longer line up with the current `HomeBean` API. The display id, user id, user info and the chat-mate robot flag are now exposed as methods, not properties. These helpers need to build against that API while sending exactly the same events, keys and values as before, so analytics stay continuous.

Right now each helper launches one block and loops over the list. `showVideoList` logs "show_video_list" with "displayId", and another helper logs "show_people_list" with "userId", both using `homeBean.notEmptyDisplayId`. The richer helper fills a map with "user_id" from `notEmptyUserId`. It sets "type" to 1 when `chatMateSimpleInfo?.isRobot == true` and to 2 otherwise, and maps `userInfo.status` strings such as "ON_LINE" to numeric codes. All of these read as properties. The bean and the chat-mate info probably now declare them as explicit functions, so property syntax stops resolving. Other call sites are moving the same way, for example `getLogin2()` becoming `getLogin()` and `isShown()` becoming a property, so this is part of a wider alignment.

I will switch to `getNotEmptyDisplayId()`, `getNotEmptyUserId()`, `getUserInfo()` and `isRobot()` and leave the logic alone. I am not adding wrapper properties on the bean, because that would bring back the duplication this alignment removes. The null case needs care. The safe call on `chatMateSimpleInfo` and the `== true` comparison must stay, so a missing info still reports type 2. Unknown status strings must still leave "status" out of the map. A test should check the event names, keys, type values and status mapping for a robot, a non-robot, a null chat-mate and an unknown status.